Downloading a button style from the style fragment is out of step with the rest of the button-style code. The archive and the style folder it reads from are not where the view holder saves downloads, and the adapter's progress callback is probably registered where the adapter never looks for it. Download, progress reporting and loading of installed styles should all agree on one directory and one registration map.

Right now the fragment's click handler writes the archive to ButtonManager.getButtonDir() as "<id>.zip". It then registers the ButtonItemAdapter in manager.callbacks and calls target.updateProgress(0, item). The style list in onActivityCreated builds each ButtonInfo from getButtonDir()/<id>. But ButtonItemAdapter's bind path takes over pending callbacks through buttonManager.tasks, keyed by item id. A registration that goes into a different map is never found there, so progress is lost when an item is rebound. The view holder's own download path also needs to agree on the directory. I am settling that on ButtonManager.getStyleDir() and on the tasks map.

So in the fragment I am switching both the archive path and the ButtonInfo lookup to getStyleDir(), so that downloaded and listed styles agree. I am locking and putting on manager.tasks, and reporting the initial status through onStatusChanged(0, item), the same call the view holder makes. I am keeping the put and the initial status call inside one synchronized block on that map. That way the adapter's takeover in onBindViewHolder cannot run between them. A rebind during a download should still hand progress to the current adapter. The holder's comment about the "download dir" probably needs updating too. A test should start a download from the fragment and check three things: the archive lands under getStyleDir(), a tasks entry exists for the id, and the style is listed with non-null button info after unpacking.